The thumbnail card's row takes its vertical alignment from a `Shape`-typed `Alignments.ROW_ALIGNMENT` constant. A shape is not an alignment, so the row's alignment is unclear and the types do not fit the measure policy. The row should center its children vertically, as the matching responsive row already does, so the card lays out as intended.

In `ThumbnailRenderer`, the row's measure policy comes from `RowColumnPolicy.measurePolicy(rowSpacing, rowAlignment, composer, 54)`. Here `rowAlignment` is declared as a `Shape` and read from `Alignments.ROW_ALIGNMENT`, which makes no sense as a vertical alignment. The `$changed` value of 54 says the alignment is passed explicitly as a static value. A row left on its default `Top` would not pass it at all. `ResponsiveRow` reads the same argument at 54 as `CenterVertically`, so that is the value I will use. I will declare it as `Alignment.Vertical`, take it straight from `Alignment.Companion.getCenterVertically()`, and import `androidx.compose.ui.Alignment`. A comment will note the reason.

I use the real Compose value rather than fixing up the shared `Alignments` holder. That holder mixes unrelated types, and other callers will probably move to real alignments the same way. Whether `Alignments.ROW_ALIGNMENT` has other users still needs a look before anyone removes it. A test should render the card's row and check that children of different heights are centered vertically, not pinned to the top.